When the user's authentication type is 3, the change-password screen tries to drop its second tab. If that tab is not there, the screen fails instead of opening. Users with this authentication type should see the change-password screen with one tab, and it should open reliably.

When getAuthenticationType() returns 3, the code calls tabLayout.removeTabAt(1) without checking anything. The comment says there is no second tab for this case. The other branches add a tab at index 1, which suggests the layout may start with only one tab. In that case, removing index 1 goes out of range and probably throws, which would crash the fragment on setup. Even if the tab count depends on the layout or on earlier setup, the removal must not assume the tab exists.

The smallest fix is to call removeTabAt(1) only when tabLayout.tabCount is greater than 1. That keeps the removal for layouts that do have a second tab. I prefer this to deleting the call, because I can't be sure every path starts with one tab. A test should cover authentication type 3 with one tab and with two tabs, and check that no exception occurs and exactly one tab remains.